The raw `_opsw__` methods on `_NetworkPortService` call their first HashMap argument `propertiesToObtain`. That name suggests a list of fields to fetch, but sibling service interfaces call the same leading map `context`, `opswContext` or `_opsw__Login`. I want one consistent parameter name across these remote interfaces so readers aren't misled.

In `_NetworkPortService`, `_opsw__findNetworkPortVOs` and `_opsw__getNetworkPortVO` each take a HashMap first and then a Filter or a `NetworkPortRef`, and they return bytes. The first parameter is named `propertiesToObtain`. The other raw service interfaces use `context`, `opswContext` or `_opsw__Login` for what is probably the same per-call map, and `_ManagerService` already uses `params`. I'll rename the map to `params` here and in the sibling interfaces, because `params` is already in use and stays neutral about what the map holds. `context` would also work, but several files would still need to change either way.

This is only a parameter rename on interface methods. Method names, parameter types, declared exceptions and the Javadoc stay as they are, so callers and the EJB binding are unaffected. Implementing classes keep their own parameter names and compile unchanged. No behavioural test is needed; a compile of the module is enough.